The Unity side can ask the activity to rate the game or share it, but those requests do nothing. The handler only recognises closing, billing setup and purchases, so a rate or share request is silently dropped. Players should land on the game's market page when they choose rate, and get a share chooser with a link to the game when they choose share.

Today the handler in Action_DinoActivity reads the STATE int from each message posted by Unity and switches on it. States 3 and 5 call finish(), 10 initialises billing, and 11 to 15 start purchases. Anything else falls through the switch, so the rate and share buttons in the game probably post states that nobody handles. I plan to add case 6 calling appStartRateActivity() and case 7 calling startShareActivity(), each with its own break so it cannot fall into the billing case. I also need to update the comment above the switch so it still lists what each state does. Routing these through the existing handler, instead of starting activities straight from the Unity thread, keeps all UI work on the main looper like the other states.

In ActionDinoActivityTest I want two tests. The first calls StartRateDlg and checks that the next started activity is an ACTION_VIEW on market://details?id=com.ralletra.phisics.dinocn. The second calls ShareApp and checks for an ACTION_CHOOSER that wraps an ACTION_SEND whose EXTRA_TEXT ends with the details link for the same package. Both tests idle the looper before checking the started activity, because the message is delivered asynchronously.